Across the SDK, several calls use bare magic numbers where Android and Java have named constants. Examples are the preference mode passed as 0, API levels 31 and 33, and HTTP statuses 200, 400, 401 and 403. These values should use the named constants, so the intent reads clearly and lint stops flagging them. Behaviour must not change.

In this Kotlin class, the task that runs after the TLS connection opens the per-user "geofences-" preference file with a literal 0 as the mode. That value is the same as Context.MODE_PRIVATE, so switching to the constant changes nothing at runtime. It only makes the call say that the file is private to the app. The file does not import android.content.Context yet, so I need that import as well. I could instead have written a shared helper for opening preferences, but that would mean a wider refactor. A plain substitution at each call site keeps every file name and key the same.

The same substitution applies elsewhere. There are getSharedPreferences calls in ProvisionErrorCode, OpenpathMobileAccessCore, OpenpathForegroundService and OpenpathLogging. There are SDK_INT checks against 31 and 33, which become VERSION_CODES.S and TIRAMISU. The HTTP status compares use HttpURLConnection constants. The 47x, 48x and 49x response codes have no standard names and stay numeric. Other places probably need the same treatment and still need a look. No new test is needed. Existing tests that read and write geofence preferences should keep passing.